The second parameter of qureyFileInfos is named systemId in the DAO implementation and its interface, and parid in the process interface. Its values are matched against a.id, the file record's own id, so they are file ids, not system or parent ids. The misleading names invite callers to pass the wrong ids. Please rename it consistently so the signatures say what the argument really is.

Today qureyFileInfos in the DAO implementation takes an int array called systemId. When it is null or empty, no filter is added. Otherwise the method appends " and a.id IN(" followed by the elements separated by commas, and the last element closes the bracket. So the filter is on a.id, the file row's id. The comment describing this, the javadoc @param, and the IFileInfoDao declaration all repeat the name systemId. The process interface calls the same concept parid, a third name. Either name suggests a different column, and that is where the confusion comes from.

I'm going with a pure rename: fileIds in the DAO interface, its implementation, and the javadoc and comment, and ids in IFileInfoProcess. Parameter names aren't part of Java's binary signature, so callers and overrides compile unchanged and the generated SQL is byte-for-byte the same. Null, empty and single-element arrays keep their behaviour. Changing the type or switching the SQL building to bound parameters is a separate concern, and I'm keeping it out of this rename. The process implementation class probably still uses parid and should get a look so the name is consistent there too. A test only needs to pin down that the query for {3,7,9} still ends with "a.id IN( 3,7,9)", and that null or empty input adds no clause.